The private helper in BluetoothLeUtils that arms the 60-second no-temperature watchdog is named `starttimer`, breaking the camelCase convention used for methods elsewhere. It should follow Java naming, and its call site and the comment that mentions it should match, so the scan code reads consistently.

Today `starttimer()` is a private synchronized method that creates a one-shot 60 s `Timer` only when `timer` is null. If no scan result matching `filterDev` arrives in time, `notemp(true)` is reported. `onLeScan` calls it on every scan result, and a comment in the result handling refers to it by name when explaining that a filter match cancels the watchdog and the next scan arms a fresh one. The only problem is the name: it ignores the camelCase convention, which makes it look out of place and harder to search for.

I'm doing a plain rename to `startTimer`. Because the method is private, the call in `onLeScan` is probably the only caller, though a quick search of the class is worth it to be sure. I'll update the comment at the same time so it doesn't point at a name that no longer exists. Behaviour doesn't change, so the main check is that the project still compiles. Any existing test of the watchdog should still pass.